NotificationWorker does not compile. It imports AppPreferences from a helpers package that does not resolve, and it returns Result.c(), which is not a real WorkManager method. The worker needs to build against the real androidx.work API and the app's actual helper package, so the sticky notification and Drive backup can be restored in the background.

NotificationWorker restarts the notification service when the sticky-notification preference is on. When Drive backup is enabled, it prepares the Drive service and schedules the backup alarm through BackupReceiver.scheduleBackupAlarm, and only if Drive reports ready and auto backup is on. It then returns Result.c(). That name is unclear and does not exist on androidx.work.ListenableWorker.Result, whose factories are success(), failure() and retry(). The import helpers.AppPreferences also sits apart from the other helpers, which live under app.helpers, for example app.helpers.NoteUtils.

The fix keeps the logic the same. I return Result.success(), since the worker's documented contract is success on every path. I change the import to app.helpers.AppPreferences. I do not add failure handling, because that would change behaviour.

Other files have the same problem. BackupNotificationWorker should map c/a to success/failure. NotificationService and BackupService have the same bad import and use short builder names that should become the real NotificationCompat.Builder setters. BackupService also needs the x0.a_2 call replaced with LocalBroadcastManager.

A test should check that doWork returns a success result whether the preferences are on or off.